The Robolectric job tests switch the simulated network on and off through several identical private helpers. Each one sets or clears the active network info on the ConnectivityManager shadow, and they live in separate test classes such as AnalyticsJobsTest, ConditionJobsTest and RechargeJobsTest. Other test classes reach into unrelated tests, like DetailJobsTest, MyGamesJobsTest or HallLinksJobsTest, just to borrow their copy. This couples test classes to each other by accident and repeats the same code. Network toggling should live in one shared place that every job test uses.

Right now the network toggle is a small static method copied into several test classes. It looks up the ConnectivityManager from the Robolectric application. When the network should be up, it sets the shadow's active network info to a connected Wi‑Fi ShadowNetworkInfo. When it should be down, it sets it to null. DetailActionsJobsTest calls DetailJobsTest.network(true) before opening a detail page. Other suites call MyGamesJobsTest, RechargeJobsTest or HallLinksJobsTest the same way. StatsJobsTest's @After even restores the network through RechargeJobsTest. None of these tests is about those classes. They only borrow the helper, so renaming or deleting one test class could break suites that have nothing to do with it.

AppHost is already the shared harness: it provides boot, signIn, runUntil, texts and serve. So it is the natural single home for network(boolean), and it should behave exactly like the existing copies. The alternative the code suggests is to pick one test class as the canonical owner. That would keep the cross-test dependency, just concentrated in one place. I move the body into AppHost and delete the private and package copies in AnalyticsJobsTest, ConditionJobsTest and RechargeJobsTest. That also removes their now-unused imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and shadowOf, where nothing else uses them. DetailJobsTest, MyGamesJobsTest and HallLinksJobsTest probably hold copies too, which I should delete or keep using only once I check them.

In DetailActionsJobsTest the work is just swapping each DetailJobsTest.network(true) for AppHost.network(true). The calls to DetailJobsTest.openDetail stay as they are. The try/finally restores and the @After resets elsewhere must still end with the network up, so a failing test leaves no offline state behind. No new test is needed. The existing suites should still pass, including the offline toast and no-request checks.